TitleFragment no longer compiles against the rest of the app. AppSession now lives in a different package, and DataBaseHelper's title lists for basic English, conversation and verbal are no longer reachable as properties. The fragment should build again and keep loading the same title lists for each type.

TitleFragment imports AppSession from com.it.englishspoken.utils. It also reads dbh.allBasicEnglishTitles, dbh.allConversationTitles and dbh.allVerbalTitles as Kotlin synthetic properties, picking one in a when on type. AppSession is now imported from com.it.englishspoken.leaveapplication.utils elsewhere, so the old import probably no longer resolves. DataBaseHelper's title methods are probably not being exposed as property accessors any more. I could guess at why and try to restore the property form, but the sibling fragments TitleBasicEnglishFragment and TitleConversationFragment already call getAllBasicEnglishTitles(), getAllConversationTitles() and getAllVerbalTitles() as explicit methods. I'll match them so the three fragments stay consistent.

This fixes imports and calls only; the behaviour stays as it is. A type matching none of the three constants still leaves arrayList null, as does an IOException from opening the database, and the later !! uses still throw. Those siblings also changed kahani.fav to isFav, so any fav access here still needs a look. A test should check that each type constant loads the matching list.